The notifications feature tests only cover the happy path: a push message opens the list, and reading an item updates the unread count. Nothing checks what a user sees when the notification list cannot load. When the server is unreachable, opening the list from a push notification should show an error title with a retry action. Pressing retry while the server is still down should bring the error back rather than leave a blank or stuck screen. This matters because a broken error state on a screen reached from a push would otherwise go unnoticed until release.

The existing test in FeatureNotificationsTest signs in from the launcher and then builds the push inline. It puts a Bundle with the gcm title and body, an internal link to "notifications" and notification_id "41" into a VelveraFirebaseMessagingService started through Robolectric. It reads the posted notification 41 from the shadow NotificationManager and passes its content intent's saved intent to controller.newIntent. After that it checks the unread counts and the list items. A new failure test needs the same entry path, and copying those ten lines would be noise. So I'm moving them into a private helper, openFromAPush, that keeps the doc comment explaining what it does. The first test then calls it at the same point, and its behaviour doesn't change.

For the new test, aFailedLoadShowsTheErrorWithARetry, I sign in first, because sign-in presumably needs the server. Only then do I call server.stop(), so that the list's first load is the first request that fails. Stopping the server before sign-in would test the wrong screen. Entering through the push, and not by navigating inside the app, keeps the test on the same deep-link route as the existing one. The error should appear as NotificationComposablesKt.errorTitle together with a HomeStrings.retry button. I'm reusing those keys so the test doesn't depend on the literal text. My understanding is that this error comes from ScreenContent2's error state, and I'm noting that in a comment. I should still confirm it is really the component that renders here.

The edge worth pinning down is retry while the server is still stopped. After clicking retry, the error title has to appear again. The screen must not hang in loading or go blank. waitFor should tolerate a brief loading state between the two. One thing I still need to check is whether waitFor could pass on the old error frame before the retry starts. If it can, the test needs a stronger signal.